The customer-service chat opened from the profile screen gets a broken link. The user's name, phone, avatar address and id go into the query unescaped, so a Chinese nickname or an avatar URL (with its own "://" and ":") corrupts the parameters. Before the profile has loaded, the fields show up as the text "null". The chat page should get each value intact, or an empty value.

In onViewClicked, the re_kefu branch builds the "urll" extra for WebViewActivity by joining user_id, the stored username, phone and head_url straight into the query string. The avatar is itself a URL, so its colon and slashes are sent raw. The nickname is non-ASCII, and any & or = in a value would break the parameter split. On top of that, head_url, name, phone and phone_three are declared without initial values and are only set by a successful profile response. Until that response arrives, concatenation writes the literal "null". I want to wrap each value in Uri.encode rather than hand-escape characters. I also want to start these fields at "" so the unloaded state produces empty parameters. This matters with encoding too, because Uri.encode passes null through and concatenation would still print "null".

I'll rewrite the comments on the fields and at the URL so they say the values start empty and are encoded. NewMineFragment has the same field pattern and reads phone_three when dialing, so it should get the same empty defaults. The existing row test asserts the raw URL, so it has to expect the encoded form: the name as percent-encoded UTF-8, the phone unchanged, and the avatar beginning http%3A%2F%2F127.0.0.1%3A. A check that a chat opened before the profile loads carries empty mobile and avatar values would also be worth adding.